Several account calls don't reach the per-person account service correctly. Paperless options, user info, password change, email change and phone update go to fixed endpoints that carry no person identifier. The address and phone calls are keyed by the old account id and build their paths in inconsistent ways. Dependents are fetched with the id glued straight onto the endpoint. Every account request should instead address the signed-in person: by master person id, or by person code for dependents, tagged with the login URL group. The phone and address availability flags should also use the current profile field names.

Today `AccountApiClient` builds its URLs from three different sources. Some calls read properties off `authenticationEndpoint`: paperless, userInfo, dependent, completeMidAcc, updatePhone, changePassword and changeEmail. Some prefix with `addressesEndpoint` and then add "/" plus `ProfileFields.accountId`. Two delete calls use a literal "api/cim/accounts/" path with `accountId`. As a result the same resource can get differently shaped paths depending on which method builds it. Updating an address goes through `addressesEndpoint`, while deleting one goes through the literal prefix. Several calls that act on one person's data carry no identifier at all. The dependents call appends `accountId` to `authenticationEndpoint.dependent` with no separator.

The service expects every account resource under "api/cim/accounts/" followed by the person identifier. So I'm writing each path out in full against that prefix and keying it by `ProfileFields.masterPersonId`. The id-less calls become per-person paths: getPaperlessOption/{id}, the bare {id} for user info, change_password/{id}, {id}/email and {id}/phone/{phoneGuid}. The address list becomes {id}/address/list. Dependents are the exception: they are keyed by `ProfileFields.personCode` with a "/dependents" suffix and need an "X-Url-Group: login" header, which means importing `header`. I could have kept the endpoint holder objects and just fixed their values. But the paths now depend on per-request attributes, and the holders clearly weren't applying them consistently. Literal paths next to the attribute they use are easier to check, and they match how the savings request builder already calls `url` with literal paths, as the dashboard builder is also moving to do. The complete-MID-account body also swaps `accountId` for `masterPersonId` in the same position, so the whole file uses one identity.

In `getUserInfo`, the flags stored on `client.attributes` switch from `hasPhones`/`hasAddresses` to `phoneNumberAvailable`/`addressAvailable`. The dashboard request builder is moving its keys onto `ProfileFields` too, so these are probably the names that object now exposes. Every reader of the old keys still needs a look, because a reader left on an old key would never see the flag. The logic stays as it is: true only when the first consumer has a non-empty list, and nothing written when the call fails.

The `Status` constructions in the error paths move from the named `type =` argument to positional arguments, with an explicit null in the third slot and also in the second slot wherever no code is passed. The message, code and type values should stay the same. I still need to confirm that the third parameter is nullable and that passing null matches what its default gave before. Otherwise the error objects would quietly change.

Edge cases: every path now reads `masterPersonId` or `personCode` inside the request lambda. When the attribute is missing, that read throws inside `makeRequest`/`makeCall`, and the existing comment says the throw comes back as a failed result rather than a crash. I should make sure this holds for both wrappers. `updatePhone` now puts `model.phoneGuid` into the path. If that guid can be null, the path would contain the literal text "null", so callers need to supply it. The phone delete method still names its parameter `addressId`. That is confusing, but it doesn't change behaviour.

With other files in mind, I need to check whether `authenticationEndpoint` and `addressesEndpoint` are still used anywhere. If not, they can go. Anything that seeds `accountId` into the attributes should also seed `masterPersonId` and `personCode`. Tests should run a mock engine and pin down, for each method, the exact request path and HTTP method given known attribute values. They should also check the login header on dependents only, the two renamed flags after successful and empty user-info responses, and that the `Status` built for an unknown host, a j26 error and a decode failure keeps its message, code and type.